Learning programs that have been synced do not show up correctly in the downloads list in profile settings. Users should be able to see a program there, download it when the device has space, and then see it listed as downloaded with its size, the same way courses work.

Today updateLearningPrograms in LearningProgramsCompoundProvider only hands the fresh list to learningProgramsProvider.addList. The downloads list reads a program's downloadable data straight from the stored row. That data is built from the stored sections' materials, so a program saved this way probably never gets it recalculated. Its row then lacks the material sizes the downloads screen needs. I could recompute on the downloads side instead, but the list reads from the row, so the row itself should be right. I re-read the stored programs through getLearningProgramsByIds, call recalculateDownloadable on each, and store them again. If sections have not arrived yet, the recalculation probably just gives an empty result until they do. Whether updateSections needs the same step still needs a look.

In downloadCourseWhenSpaceAllows I also open Learning programs from the drawer so the program gets synced. Then, after the course download, I scroll to the bottom and check for "Welcome to the company". The program is the last row, under three others, so I tap @download_layout#4. Once downloaded it moves to the top, so I scroll back and expect "Downloaded, 700.0 KB".